The toast messages in PlayFragment's password and security-question flow go through an unclear utility call, `W_2.a(...)`. It is hard to tell from reading the code that it shows a short toast. This affects the empty-answer warning, the password-changed notice, the wrong-password and wrong-answer messages, and the answer-saved confirmation. The rest of the project is moving to the readable, documented blankj ToastUtils API. This fragment should follow suit so the intent is obvious and the code stays consistent. What the user sees must stay exactly the same.

PlayFragment reports each outcome of the password and security-question dialogs by calling `W_2.a` with a string resource id. This covers an empty answer, a saved changed password after "forget", a mismatched password confirmation, a wrong unlock password, a wrong security answer, and a saved question/answer. The fragment imports `com.blankj.utilcode.util.W_2` for this. The name says nothing about what the call does. Matching call sites elsewhere in the project are being switched to `ToastUtils.showShort`. From that I infer `W_2.a(int)` is the short-toast-by-resource-id call, and `W_2.b(String)` is its string counterpart.

I'll swap the import for `ToastUtils` and change each of the six calls to `ToastUtils.showShort` with the same resource id. The ids stay as raw integer literals like 2131755702 rather than `R.string` names. I can't tell from these lines which string each integer refers to, and guessing would risk showing the wrong text. Replacing them with named constants would be a separate, riskier step. I'm also not adding a local toast helper or a wrapper around `W_2`. Other files call `ToastUtils` directly, and consistency is the point.

The control flow around each toast stays put. The empty-answer branch still returns before `savePassword`. The wrong-password branches still call `clearPass()` first. `myAnswerDialog` and `mySetPassDialog` are still dismissed right after their success toasts. Since the `W_2` import goes away, I need to check that no other use of `W_2` remains in the file, or it won't compile.

A test should check that each failure branch and each success branch still shows a short toast with the same resource id as before. It should also check that dialog dismissal and `SPUtil` writes are unchanged.